The keep-alive task and other classes call helpers named ggr and gno with names like b, a and a(). Nobody can tell what these calls do without looking them up, which makes the main-thread checks and the future handling hard to review. The code should call the standard Guava utilities directly, with the same behaviour, so that a reader sees at once what each check and each future step means.

KeepAliveTask.run checks twice that it is on the main thread through ggr.b. It builds a "/keep_alive" TransferRequest at MomentPriority.PRIORITY_DEFAULT and asks TransferService to enqueue it. When enqueue returns false, it takes a future from gno.a that carries a DeviceNotConnectedException. When enqueue succeeds, it takes the request's response future. Then it attaches KeepAliveCallback through gno.a(response, callback, gno.a()). From how they are used, these appear to be checkState, immediateFailedFuture, addCallback and directExecutor. The names are unclear, and that is the problem. I'm replacing them with Preconditions.checkState, Futures.immediateFailedFuture, Futures.addCallback and MoreExecutors.directExecutor. I'm not wrapping them in a new local helper, because that would only bring back the indirection.

The two thread checks stay as they are, and so does the false-from-enqueue path. That edge case should still reach KeepAliveCallback as a failure, not be thrown directly. The same swap goes into StreamingMomentSource, CameraServiceClientImpl, MomentSaveResultHandler and other callers, and each one needs its imports updated. For the gno.a calls that wrap executors, I still need to confirm the mapping, probably to listeningDecorator. A test should pin two things. When enqueue returns false, the callback's onFailure gets a DeviceNotConnectedException. Calling run off the main thread throws IllegalStateException.